Several list adapters and screens have misleading or misspelled local names. In the contact list adapter, the variable holding each row's JSON is called phoneNumberJSONObject, even though the row is a whole contact entry or a section header. Elsewhere there are typos such as "reponse", "itemSwithch" and "confirmDeviceWithEmailAndPIn", and names carried over from contacts into the caller-ID code. I want these names to say what they hold, so the adapters read correctly and are easier to maintain. Behaviour must not change.

In the contact adapter, getItemViewType and getView both fetch the element at the position from contactArrayFiltered into a local called phoneNumberJSONObject. getItemViewType returns TYPE_SEPARATOR whenever that object has a "header" key. getView reads "name" from it for item rows and "header" for separator rows. Nothing about it is a phone number, so the name points readers toward the wrong data shape. Naming it contactJSONObject matches the contactArrayFiltered it comes from.

I'm keeping this to pure renames rather than restructuring. For example, I could pull the element lookup into a helper shared by both methods, but that widens a cosmetic change into a structural one. Likewise, I'm leaving alone the quirk that separator rows inflate a new view on every call. The other adapters get the same kind of treatment. In CallerIDSelectionItemAdapter the constructor parameter and filter loop variables are named after contacts and become caller-ID names. MultiSelectionItemAdapter's extObj becomes itemObj. Both adapters call getItemViewType in getView into a local that the lines visible in each method don't appear to use, so I drop it after checking the rest of each method.

The other fixes are the misspellings reponse and itemSwithch, and searchArray, which really holds a list of seen caller IDs. The TextWatcher's i, i2 and i3 parameters get their documented meanings. The one rename that crosses files is confirmDeviceWithEmailAndPIn becoming confirmDeviceWithEmailAndPin, so every caller of it probably has to be updated in step, and a build confirms that. Since behaviour is unchanged, existing tests should pass as they are. Useful cases to keep covered are header detection by the "header" key, caller-ID substring filtering, and duplicate caller-ID removal.